On the home screen, tapping the refresh for my own orders shows the "加载中..." layer. If that reload fails, the layer stays up and the screen looks stuck. A signed-out user can also tap either refresh control and get the loading layer, even though they have nothing to reload. The layer should close after a failed refresh, and for a signed-out user the refresh taps should do nothing.

The existing home test already checks the happy path. Tapping zzc_right_refush_self shows "加载中...", and the layer goes away once the plate 京C11111 and spot B1-024 appear. Nothing checks what happens when that request errors. Since the layer stays up, the failure branch of the own-orders refresh probably never dismisses the loading layer, and only the success path does. The signed-out case probably reaches the same show-loading-then-request path without checking for a user id. So the screen code needs two things: close the layer on the error callback, and return early from both refresh handlers when there is no signed-in user. I still need to look at those handlers to confirm.

To force a failure, I point CommonUrl.URL_GETMYOWNORDERS at a path the test server doesn't serve, then restore it in a finally so later tests aren't affected. This only works if the field is assignable, so I need to check that it isn't final. The test should pin down that the layer appears on tap and then disappears. For the signed-out case, I extend the existing test that ends at CommonCarActivity. There I tap both zzc_right_refush and zzc_right_refush_self, then assert that "加载中..." is not showing.